On the indoor patient screen, the "add indoor patient" dialog can be saved without picking a patient from the suggestions. Typing any text into the patient field is enough, and a patient picked in an earlier dialog stays selected for the next one. Saving should require a patient chosen from the suggestions in that same dialog. Also, leaving the screen while its network calls are still running lets their replies arrive afterwards and leaves the progress dialog open. Those replies should be dropped and the dialog closed when the screen goes away.

Today the save handler in the add dialog blocks only when both the typed patient text is empty and userID is null or empty. So any typed text passes, even if nothing was picked. userID is a field of the activity and nothing clears it when a new dialog opens. A pick from an earlier dialog therefore carries over, and the dialog sends whatever id that was. My fix is to reset userID to null every time the dialog is built, so each dialog starts with no patient. The check then needs only userID being null or empty. The typed text alone stops counting, which is exactly the rule we want. I could also test the text field, but it adds nothing: userID is set only by picking a suggestion.

The adapter's update dialog has the same carry-over problem, so it gets the same reset and a stricter check. Its suggestion list is also appended again on every edit, so I clear it before it is parsed again.

For teardown, both request functions in this activity add to mQueue and throw away the returned Request. I will keep every queued request in a list. In onDestroy, a shared GlobalVar helper cancels each one and dismisses the dialog if it is non-null. I am not using cancelAll("get") on the tag, because other screens probably use the same "get" tag on the same queue. The holidays, prescription and suggested-test screens move to the same list-and-helper pattern, so they all behave the same way.

Tests should pin down four things:
- Saving with typed text but no pick shows "Please Select Patient".
- A pick in one dialog does not satisfy the next dialog.
- Destroying the activity mid-request cancels the request.
- Destroying it also closes pd without a crash when pd was never shown.